In the decoration widget's export routine, the parameter and local names are misleading. The configuration parameter is called `imageWidgetConfiguration` even though it is a `DecorationWidgetConfiguration`, and the lower-cased UUID sits in an abbreviated `strUuid`. This makes the method harder to read next to other widget types. The names should match what the values are, with export behaviour staying exactly the same.

`serializeToZipOutputStream` takes a `DecorationWidgetConfiguration` but names it `imageWidgetConfiguration`. That suggests the code was carried over from an image widget and makes a reader wonder which widget kind is being serialized. The local `strUuid` holds the lower-case, `Locale.ROOT` form of the widget UUID. It is used for the description's "id" field and for the "widgets/<uuid>.json" entry name. The abbreviation is unclear. I'll rename the parameter to `widgetConfiguration` and the local to `uuidString`.

This is purely a rename. The JSON fields, the entry paths, the lower-casing, and the fact that the image entry is written before the description all stay as they are. Changing any of them would break importing archives that were already exported. The parameter is only referenced inside the method, so callers don't change. Because Java passes arguments by position, its name doesn't matter outside the method. I need to catch every use of both names, including the `getImage()` call and the final `addZipEntry` call, or the method won't compile. The method body between the hunks still needs a look for any other reference. Any existing export test should pass unchanged. What it should pin down is that the "id" field and the widget entry name both equal the lower-case UUID.